In the video list, tapping play on a post whose stored video link has expired starts a re-parse of the attachment's web page. If the user taps play on another row before that re-parse finishes, the result is applied to the wrong attachment. The fresh URL and expiry get written into it, the wrong video opens, or the browser fallback opens the wrong page. Each re-parse should always update and play the attachment it was started for, whatever other rows are tapped in the meantime. That way the cached links stay correct and users see the video they chose.

The adapter keeps a single `videoIndex` field that every row shares. When play is tapped, the code looks up the attachment at `videoIndex`, reads its expire value, and if it is non-zero and earlier than the current time, calls `ParsingOutSideUtils.parsingOutSide` with that attachment's web link. The anonymous callbacks passed in read `videoIndex` again when they run. The failure callback uses it to build the browser fallback. The success callback uses it to set the new URL and expiry and to fetch the URL and duration for `jumpToOpenVideo`. By that time another row's tap may have reassigned the field, so the callbacks operate on whatever index the latest tap produced. The field's comment already describes this hazard.

The smallest fix is to capture the index in a final local right after the `videoIndex != -1` check, and have both callbacks use that copy. Java lets anonymous classes read effectively final locals, so no extra plumbing is needed. I could make `videoIndex` a local in the click handler instead, but it may be read elsewhere in the adapter, and that needs a look before restructuring. I could also capture the attachment object itself, but `topicPost` is already captured and the index keeps the callbacks close to their current form. `updateOutSideLink` is keyed by the post id and the new URL and time, not by the index, so it can stay as it is. The field comment should be rewritten so it no longer describes the race as current behaviour.

A test should start a re-parse for one row, then change `videoIndex` through a tap on a row with a different attachment position, then complete the callback. It should assert that the original attachment receives the new URL and expiry and is the one passed to `jumpToOpenVideo`. A second case does the same with the failure path and checks the browser gets the original web link.